When I edit an existing position or level, the priority picker offers one more slot than there are categories. That lets me give the edited category a priority past the end, which leaves a gap in the ordering. Editing should offer only priorities 1 through the current category count, so priorities stay gap-free.

In DialogoCategoriasHandler the edit branch starts the entry activity with request code 34. It passes COD_ANTIGUO from the long-pressed row and passes PRIORIDADMAX as categorias.categoryCount+1. The +1 belongs to adding, where a new category can go after the last one. Editing doesn't change the number of categories, so the top valid priority is categoryCount itself. The extra slot lets a category move to count+1 and leaves a hole in the priorities.

The fix is to pass categoryCount for editing and leave the add path alone, since it still needs count+1. Clamping inside the entry dialog would be the wrong place, because the handler is the one that knows whether this is an add or an edit. I'll put a short comment there saying why. The tests should check that PRIORIDADMAX on edit equals the list count, for example 5 with the five seeded levels, while add still gets 6. They should also check that priorities have no gaps after edits and deletes.